The dialog code is full of casts and conversions that do nothing. Every `findViewById` result is cast to the type it is already being assigned to. The window width is wrapped in an `(int)` cast even though it is already integer division. One speaker check compares against a float literal. A speaker number is parsed into a boxed `Byte`. The IDE and lint flag all of these as redundant, and they make the code harder to read. I want them gone from `OutDialog`, and the same cleanup done in the other dialogs and fragments, with no change in behaviour.

Right now `OutDialog` casts the result of every `view.findViewById(...)` call: `TextView` for `txt_title3` and `txt_ch`, `Button` for `btn_close`, `btn_ok` and `btn_null`, and `LinearLayout` inside `SetLimit`. The dialog width is computed as `(int)(dm.widthPixels/20) * 19`. `SetLimit` tests `Spk==8f`. The click handler in `ButtonListener` stores `Byte.parseByte(arr[2])` into a boxed `Byte spk`. None of these changes what runs. `findViewById` is generic over its return type, so the assignment target supplies the type and the cast is just noise that lint reports. These are plain readability and warning fixes, not a bug fix.

For the view lookups, I drop the cast and let the declared variable type drive inference. I only do this where the target is a typed local or field. Where the cast does real work it stays. `OutModeButton btn=(OutModeButton) v` narrows a plain `View` parameter, so it keeps its cast. The same applies elsewhere to `rel.getChildAt(i)` cast to `EqView` and to `getViewByName` results. Those are narrowing casts, not redundant ones. Generic `findViewById` needs a compile SDK new enough to have it. The project probably already builds against one, but I should confirm that before relying on inference everywhere.

The width needs care. `dm.widthPixels/20` is already integer division, so the `(int)` changes nothing. Removing it keeps the divide-before-multiply order and the rounding the comment describes: 1080 px gives 54 * 19 = 1026. I must not fold this into a single expression like `widthPixels*19/20`. That would change the result for widths that leave a remainder of 2 or more when divided by 20. `SrcDialog` has the same pattern with `/5) * 4`, and it gets the same treatment.

For `Spk==8f` versus `Spk==8`, whatever numeric type `Spk` has, Java's binary numeric promotion makes both comparisons equivalent for the value 8, so the result of the condition does not change. I leave its grouping alone. The `!key.equals(_chn)` still applies only to the site/side clause, as the comment says. Switching `Byte spk` to a primitive `byte` avoids boxing. The `spk!=0` test already unboxed the value, and `Byte.parseByte` throws on bad input either way, so the outcome for speaker 0 and for the `spkUsed` check is unchanged. Any later use of `spk` in that handler still needs a quick look to make sure nothing expects an object, such as a null check or a collection key.

Since behaviour should be identical, the main check is that everything compiles and the redundant-cast warnings disappear across `OutDialog`, `SrcDialog` and `EqFragment`. If I add a test, it should cover the width arithmetic: the computed width must still be the rounded-down fraction of the screen, for example 1026 for 1080 px in `OutDialog` and 864 in `SrcDialog`. A second useful test is that the `Spk` limit check in `SetLimit` still disables the same buttons when a channel's `Spk` is 8.